When a participant's history stream entry is sent over the XML/SOAP interface, the matter it belongs to, the participant, does not come through as a properly typed element. Clients cannot tell which participant an entry describes. Each history stream should expose its concrete matter.

`ParticipantHistoryStream` extends the generic `HistoryStreamEntity`, and the `matter` is held in that generic base. Under field access, JAXB sees the base's type variable rather than `Participant`. Probably the base also keeps `matter` out of the XML binding. Either way, the schema and the marshalled output carry no usable participant element.

I can't fix this in the generic base, because an annotation there cannot name each subclass's concrete type. So I override `getMatter` in the subclass, returning the narrowed `Participant`, and mark it `@XmlElement`. I also override `setMatter` so JAXB has a matching pair and can fill the matter on unmarshalling. Both methods only delegate to `super`, so JPA mapping and persistence behaviour stay as they are.

The same override has to go into every concrete history stream, including the `Case`, `Store`, `GroupCase`, `FileIndex`, `TypeParamRole` and archive variants. A null matter should simply be omitted from the output. I still need to check that marshalling `Participant` cannot loop back into its history.

A test should marshal a `ParticipantHistoryStream` and check that a matter element with the participant's data is present. It should also unmarshal that XML and check that `getMatter` returns the participant.